The cancellation-rethrow helper used by the disk cache read and write extensions now takes a type parameter for the result it produces, so the bare calls no longer build. Read and the three write overloads should compile again and behave as before: cancellation still propagates, and read still yields null for a missing entry or an ordinary read failure.

Each of these functions builds a handler with a bare `rethrow()`, stores it in a local `val reThrowCancellation`, and then enters a try block. Now that the helper is generic in the value the handler stands in for, a bare call has nothing to infer that type from, because the local has no declared type. I could annotate each local with the handler's full type instead, but that means spelling out whatever the helper returns. Passing the type argument at the call is shorter and keeps the intent next to the call. In `read`, the try expression is returned and the function returns `ByteArray?`, so the handler is probably consumed in that expression and needs `ByteArray?`. The three `write` overloads return nothing, so each gets `Unit`.

A missing entry still returns null before the handler is created, so that path is unaffected. The fake-image `writeWith` helper elsewhere calls the same helper and needs `Unit` as well, and any remaining callers still need a look. Tests should check that `read` returns null on an ordinary I/O failure, and that both `read` and `write` still propagate a CancellationException rather than swallowing it.